When a search result is picked in the search screen, the reader opens on that result's page and marks the found word, and the up and down buttons step through all the hits. The strong mark does not reliably stay on the one occurrence the user is on. When a word occurs more than once on the same or a nearby page, the first hit on the page below can also be marked strongly, or several hits can light up at once. Exactly one occurrence, the current one, should carry the strong mark at every step, so the reader always shows where the user is.

The existing search-to-reader test uses "yolcu" in Asâr-ı Bedîiyye. It picks the second result on page 7 and checks that a single capitalised "Yolcu" is marked there. After pressing down it only asks whether any marked span ends in ":yolcu", and after pressing up twice it checks nothing about the marks. That word never tests the hard case, where the same spelling shows up more than once on a page and also on the next page. Because of that, a reader that strongly marks every visible hit, or the first hit of the page below as well as the chosen one, still passes.

I think the reader decides which span is "current" by page plus the first match on that page, or by something looser than the hit's own position. Then a neighbouring page that is already laid out gets its first match marked too, and a page with two hits cannot tell them apart. The fix needs to tie the strong mark to the exact occurrence behind the counter shown in tvBulunanSira. I still need to look at how the reader builds its hit list and at the helper isaretliler, which probably reports marked spans as page, offset and text, to confirm where the extra mark comes from.

I am choosing "kendi" as the test word, because it occurs once on page 6, once on page 8 and twice on page 9. Picking the second result lands on page 8, right above the page with two hits, which is the layout that causes the bug. The intent must still carry kitap id "abed", fihristziplash 8, arananlv 1 and the query "kendi". The counter must start at "2/4". Then there must be exactly one strong mark, on page 8, ending in ":kendi".

The rest of the test pins the stepping down. Pressing btnAlt must give "3/4" with exactly one mark, and it must be on page 9, even though page 9 has two hits. Pressing btnUst twice must give "1/4", again with exactly one mark. The size assertions carry the list's contents in their messages, so a failure shows which spans were marked. btnGeri must still finish the reader. I want the test to check the count at every step, not just look for a match, because the bug is about marks that should not be there.